Several hand-written Moshi JSON adapters, including the one for NoteDto, read JSON through types from an `a_plugin` package: a reader class, an options type, an error-helper object, a writer, and in some adapters Types. Moshi itself provides these, and the adapters already extend Moshi's JsonAdapter and take a Moshi instance. The adapters should be written against Moshi's own reader, writer, options and error helpers. Parsing behaviour must stay exactly as it is, including which errors are thrown and what they name.

NoteDtoJsonAdapter extends Moshi's JsonAdapter and gets its String adapter from Moshi. Even so, fromJson takes an a_plugin JsonReader2, the selectName options are a JsonReaderOptions, and null and missing-key errors come from JsonUtil. The JsonWriter import also comes from a_plugin. This mixes two reader abstractions in one class, so it is unclear how the override even lines up with Moshi's abstract fromJson(JsonReader). The sibling adapters (RecipeWithSourceItemDto, CreatedRecipeSharingInfo, RecipeVariantDto) have the same setup, so I'll move all of them together.

The swap is mechanical. JsonReaderOptions.of becomes JsonReader.Options.of with the same key order, so the indices 0 and 1 still match recipeId and text. fromJson takes com.squareup.moshi.JsonReader. JsonUtil.unexpectedNull and missingProperty become com.squareup.moshi.internal.Util with the same arguments. I'm taking Util from Moshi's internal package, not writing local helpers. That keeps the messages in the same form generated adapters use. The cost is a dependency on an internal API, which I accept, because the adapters already follow the generated-adapter pattern. Where a_plugin.Types is used, as in RecipeVariantDto, it becomes Moshi's Types. ViewHelpers in the sharing adapter is not a JSON type, so it stays on a_plugin. The toJson side should still compile against Moshi's JsonWriter, but I need to check it, along with any other adapters that still import a_plugin.

The flow stays the same. An explicit null throws right away, naming the property and the JSON key. Unknown names are skipped. Missing keys are reported only after endObject. Tests should cover a valid round trip. They should check that a null recipeId or text throws JsonDataException naming that field, and that an absent key throws the missing-property error. They should also check that an extra unknown key is ignored. For RecipeVariantDto, the recipe_id key name should appear in its errors.